The REState item provider picks out label-only notifications by matching raw integer feature IDs. If the generated feature numbering ever shifts, those numbers silently point at the wrong features. The provider should name the REState features it means, so the code reads clearly and keeps working when the numbering changes.

Today notifyChanged in REStateItemProvider switches on notification.getFeatureID(REState.class) and matches eleven bare numbers, 56 through 80. For each match it fires a label-only ViewerNotification and returns. Nothing links those numbers to features except their position in the REState feature numbering. Adding or reordering a feature in REState or any supertype would move the numbers without anyone noticing. The labels would then refresh on the wrong changes, and the real ones would fall through to the superclass.

I plan to use the ApiPackage.RE_STATE__* constants, such as RE_STATE__IS_ROOT, RE_STATE__EXIT_ACTION and RE_STATE__IS_COMPOUND. They are probably compile-time constants, so they still work as case labels. I need to check that each constant maps to the same number the literal had, so behaviour stays the same. The other item providers with the same pattern (REFlow, REType, REComponent and the rest) get the same treatment. A test should fire a notification for each listed feature and check that exactly one label-only notification is produced.